Callers of the shared data repositories still cast every result by hand. This is true of `commonDataRepository.save`, `update` and `saveOrUpdate`, and of `getById` on the common and document repositories. In the modules/widgets helper service this means lines like `(Modules) commonDataRepository.save(...)` and `(ModuleConfigAns) ...`. The same pattern runs through the document validation, document utility and cashier services. The casts are noise, they hide type mistakes until runtime, and they make the code harder to read. Callers should get back the type they passed in or asked for, with no casts, and behaviour should not change.

Today every call in this service that persists an entity through `commonDataRepository` casts the result back to the concrete type. That covers `save` for a new module, `update` for an existing one, and the saves of `ModuleOptions`, `ModuleConfigAns`, `ModuleConfigQuestion`, the copied application `Modules` and `ModuleUserConfigAns`. The cast is there because the repository methods have been returning a general type rather than the argument's type. Each cast is a spot where a wrong target type compiles fine and only fails when it runs.

The fix belongs in the repository. Once `save`, `update`, `saveOrUpdate` and `getById` are declared generically, each returns `T` for an argument of type `T`, or for a `Class<T>`. The companion services rely on this: `getById(DocumentMain.class, ...)` assigns straight to `DocumentMain`, and `saveOrUpdate(entity)` assigns straight to `DocumentField`. With that in place, every cast in this file is redundant and I can delete them. The other option would be to leave the casts and live with the warnings, or to add typed wrapper methods per entity. Wrappers would multiply the API for no gain, so making the existing methods generic is the smaller and cleaner step.

Behaviour must stay exactly the same. The null checks after each save still matter and stay as they are. When a save returns null, the options, questions, config-answer and user-config-answer loops all `break`. The module save-or-update path returns null when a module with the same name exists. The copy path skips a module's children when its save returns null. Per the existing comment, the config-answer path still commits after an earlier delete if a save returns null. I leave that alone because it is outside this cleanup. The `System.out.println` after the user-config-answer save also stays untouched.

There is one edge case to think about. If an implementation of `save` or `update` somehow returned a different type than it was given, the cast used to throw `ClassCastException` at the call site. With the generic signature it would throw at the same assignment, from the compiler-inserted cast, so nothing observable changes. I should still confirm that every repository implementation, and any subclass overriding these methods, matches the new generic signatures. A raw-typed override would bring back unchecked warnings or break compilation.

Beyond this file, the same cast removal has to happen wherever these repository methods are called. That includes the document validation, document utility and cashier services, and probably other callers across the project that I still need to search for. I'll grep for `(` followed by a type name and `Repository` to find remaining casts on `save`, `update`, `saveOrUpdate` and `getById`. The multi-argument `getById` overload, which takes an extra financial-year id, needs the same generic treatment.

For tests, compilation without casts is the main check. Beyond that, a test should pin down that saving a new module still assigns the next module code and returns the saved `Modules`. It should check that update with a duplicate name still returns null, and that a null return from `save` in the options loop still stops the loop. A repository-level test should also assert that `getById` with a class literal returns an instance of that class, or null when the row is missing.